In GslbCommandHandler, a local variable is named cmdArray, but it holds a single String: the command already running for a host, which is read from runningCommands. The misleading name makes the duplicate-command path harder to follow. It should have a name that says what it holds, with no change in behaviour.

The handler method declares a local String named cmdArray next to host. It is used in one place only. When runningCommands already contains the host, the method reads that host's entry into cmdArray and logs it with the " gslb cmd:" ... " is running" message. Otherwise it hands the work to the executor. The name suggests an array, or the incoming command, but the value is the command that is already running for that host. Anyone reading the duplicate-check branch could easily take it for the header being processed.

I will rename it runningCommand. That matches the runningCommands map it is read from and says plainly what the log line reports. I am only changing the name. The declaration, the containsKey check and the log text stay as they are, and there are no other uses to update. The comment about the check-then-act race stays accurate. Because behaviour does not change, no new test is needed. Existing tests that cover the "already running" log path should pass unchanged.